The code that builds the UNIQUE constraint clause from `show indexes` results has dead weight. A `first` check can never be true where it sits, and two counters are bumped but never used. This makes the clause logic hard to follow. It should be simplified without changing the generated script, and the sibling MySQL-to-MSSQL converters should be tidied the same way.

In this loop, when `first` is true the code sets `Uniquekey` to `closed` plus a new "UNIQUE(" prefix, prints "part1" and hits `continue`. The next statement then tests `first` again. That branch is unreachable, so only the append of `Column_name` followed by a comma can ever run there. I want to collapse it to that single append. The counters `count_for_unique` and `count_else` are declared and incremented, but nothing in this loop reads them. I still need to search the rest of the method to confirm they go nowhere before dropping them.

The same copied pattern sits in the other converter classes. Sometimes it is an `else if (first)` after an `if (first)`, and sometimes a nested `if (first)` inside the else. I'll apply the same cleanup to each so they stay aligned. A test should run a table with a multi-column unique index, and ideally two unique indexes, and check that the emitted UNIQUE clause text is byte-for-byte unchanged.